The template bean classes, TailLeaders among them, control JSON mapping with an in-house pair of annotations, SerializeControl and JsonField. These come from the app's own support package. The module's JSON handling should switch to standard Gson annotations. The JSON keys must stay exactly the same, so existing template data still parses and round-trips without any change to field names or wire format.

Today every persisted field in TailLeaders (index, start, duration, id, type, platform, text, textObject, imageId) has two markers. SerializeControl includes it in serialization, and JsonField gives its JSON key. These annotations live in com.huawei.hms.videoeditor.apk.support, so every bean depends on that custom layer. Gson already has direct counterparts. Expose marks a field as taking part, and SerializedName fixes the key. So I am swapping both the imports and the annotations one for one. The fields stay as they are. Each key stays character for character, so the JSON format does not change. That matters most for non-matching keys elsewhere, such as is_horizontal, trim_in, key_points and melody_0. I could drop the explicit names where the key matches the field name, like "index" here, but keeping them protects against renames and makes every key visible.

The same swap has to happen in the sibling beans (TargetTimeRange, SourceTimeRange, Flip, AttachInfo, Clip, Motion, SpeedInfo and others). That way no class mixes the two annotation sets. One catch is that Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that the parser used for these beans is configured that way and that nothing still reads the old JsonField. A test should parse sample template JSON into TailLeaders, including the nested textObject, then write it back and confirm every key and value survives.